The uniform-already-exists popup still refers to the old UI vocabulary: the popup descriptor type, the message box button set and the strings holder. The project now uses a new set of names for these, and this file has to match them. Otherwise it no longer compiles with the rest of the plugin UI.

Right now UniformExistsMessage builds a PopupType registered as "uniformAlreayExist" with the flag true. Its callback opens MessageBox.show with the Ok button set, passes the message and a null argument, and takes its text from UiStrings.uniformExists. The project is moving to a new vocabulary. PluginPanelController already imports app.Strings and shows the about popup through DialogAction, and other callers import DialogAction too. So this file has to follow, or it stops building. I'm keeping the behaviour the same: I swap the import to app.Strings, change the field's type and constructor to DialogAction, use MessageBox.Buttons.Ok, and read Strings.uniformExists.

I'm leaving the registration key alone, misspelling included. Any lookup by "uniformAlreayExist" probably depends on that exact string, and fixing it would be a separate change. The true flag, the null argument and the lambda's shape also stay as they are. I still need to check that DialogAction takes the same constructor arguments as PopupType, and that Strings has a uniformExists member. A test should check that the dialog is registered under the same key and that it shows an Ok-only box with the uniformExists text.